Controllers on the live view keep receiving linkage calls after they are destroyed. For example, opening the fisheye after the split controller's onDestroy still turns its playback button off. A destroyed controller should stop responding to linkage events, so that stale controllers do not act on dead views or change state they no longer own. I want this fixed, with a regression test that reaches the scenario the way the live view really runs.

BaseController.onDestroy checks the registered flag and then calls linkageHelper.link(this). That is the same call onCreate makes, so on teardown the controller is linked a second time instead of being dropped. Any event the proxy dispatches afterwards still reaches it, and possibly reaches it twice. The comment there only says that registered controllers are "passed to the linkage manager". It hides the mistake instead of describing the intent. LinkageManager can link targets but has no way to remove one. I'm adding unlink(target) there, which removes from every list in handlersByName each handler whose target is that exact instance. I match by identity, not equality, so that controllers which compare equal are not dropped by mistake. onDestroy then calls linkageHelper.unlink(this), still only when registered is true, because only registered controllers were linked in onCreate. The linkage helper probably needs a matching unlink that forwards to the manager, and I still need to check that.

For the test, I open the live view with a real channel id and get ControllerViewModel through ViewModelProvider. I pull the SplitController out of its controller manager and call onDestroy on it. Then I call openFisheye(0) on the linkage service. While the split controller is live, a fisheye opening turns its button off, so isPlaybackAvailable staying true proves the destroyed controller was not called.